The app still calls the old com.alsaria.util.StringUtils2 helper for empty-string checks in many screens. Meanwhile other utilities such as AppLogger already come from the shared foundation utils package. All those checks should use the foundation StringUtils so there is one implementation and the old helper can eventually go. Behaviour must not change.

In TicketDetailViewPageContentFragment, initContent2 logs the path and branches on StringUtils2.isEmpty(path). Hotel adapters, the SSO activity, the Sina processor, favourites and others make the same kind of call. The file already imports AppLogger from com.alsaria.android.foundation.utils, so the foundation StringUtils is the obvious home for the helper. I'll swap the import and the call site in each file. I won't add a local wrapper or leave StringUtils2 delegating, because that keeps two names alive. The branch logic in initContent2 stays exactly as it is. Whether the empty-path branch does the right thing deserves its own look, but it isn't part of this move.

The real risk is semantic drift. Several callers depend on null counting as empty, for example the null code kept out of the string switch in HotelBedInfoExpandAdapter. I still need to check that foundation StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and handles whitespace-only strings the same way. A test should pin isEmpty for null, "", " " and a normal string. A project-wide search should confirm that no StringUtils2 references remain.